The action dispatcher that routes UI events to each page no longer matches the page code. The script-detail, welfare, home, search, copy, phone-group, selection/online-count, space-game, report and posts pages have reorganised their state and resource classes, and some strings and action types were renamed. The dispatcher still casts to the old types and reads the old fields, so it no longer fits the pages. Every dispatch kind should reach the current page state with the action that page now expects, while the existing behaviour stays as it is, including the empty-description fallback.

The invoker is one switch over a numeric kind. Each case casts `input` to a payload type, wraps it in an action object and calls `onIntent.invoke` on `owner`, which is cast to one page's state class. A few cases compute a value instead. Case 12 returns the script page's description, or a default string when it is empty. Case 27 formats a count with a resource string. Cases 10 and 11 compare values. The default branch treats kind 29 and any unlisted kind as a posts-page user click. The trouble is that almost every page-specific cast names a class that the page code has dropped or replaced, such as `CyviLinPageState`, `WelfarePageState`, `HomePageState`, `SearchPageState`, `CopyPageState`, `PhoneGroupManageState`, `SpacePageState` and `PostsPageState`. It also reads fields that have been renamed: `defaultDesc` and `selectedFormat`.

Each page except the report page now has its own class called `PageState` in its own package, and the script and group-chat pages each have a `PageResource`. Java has no import aliasing, so I can't import all of them. I considered importing one and qualifying the rest, but that makes a type that is the same in every case look different from case to case. So I use fully qualified names at each cast, such as `app.script.PageState`, `app.chat.ui.PageState`, `app.flow2.PageState`, `app.gamesearch.PageState`, `app.page2.PageState`, `app.ralsatix.PageState` and `app.post.strings.PageState`, and I delete the imports that no longer resolve. Case 23 casts to a bare `PageState`. That name has to resolve to the copy page's state through something outside these cases, and I still need to check that it binds to the intended class and not some other one.

The action types need the same care. The home item-click action now comes from `game.banner.action`, next to the banner-icon and game-click actions, so I import it from there. The space-game click has become an `OnItemClick` in `app.clickactions`. Its simple name collides with the imported home one, so case 28 qualifies it in full. Mixing those two up would compile fine and send the wrong intent, so I want that case to be explicit. The report item payload is now `item.ItemInfo`. I cast to it fully qualified because `phonegroup.ItemInfo` is already imported.

Behaviour must not drift. In case 12 the fallback still triggers only when `desc.length() == 0`, so a description of only whitespace is still returned as it is. The fallback text now comes from `strings.descNone` on the script page resource. Case 27 still casts `owner`, not `input`, to the resource and formats with the int value from the `P_2` input. The string is now `onlineNumFormat` on the group-chat resource, so what the user sees depends on that resource's text. The default branch keeps catching every unlisted kind. That is broad, but it is how the code works now, and this is not the place to change it.

Outside this switch, other page code is being renamed in the same way. The load effect now reads `pageTitle` where it used to read `titleState`. Anything that builds these owners or picks these kind numbers has to hand over instances of the new classes, or the casts fail at runtime. Those call sites probably need checking page by page, because a kind number attached to the wrong owner only shows up when the cast runs.

A test should build each new page state with a recording `onIntent`, call the invoker for each kind, and check the action's type and payload. It should check in particular that kind 18 gives the banner-package `OnItemClick` and kind 28 gives the `app.clickactions` one. For case 12 it should cover an empty description, which gives `descNone`, and a whitespace-only description, which is returned unchanged. It should check case 27's formatted output, and check that kind 29 and an unknown kind both reach the posts page.